The restaurant list callback and the screens around it drive the pull-to-refresh layout through calls like f(false), h(true), b() and d(). Nobody reading the code can tell which one turns load-more on or off, which enables refresh, and which ends a spinner. That makes bugs likely, such as a refresh indicator that never stops or load-more left enabled after the end of the list. Every interaction with SmartRefreshLayout should read in terms of what it does, across every screen that uses it. The list, paging and spinner behaviour must stay exactly as it is now.

Today RestaurantListCallback touches fragment.refreshLayout in several places. After a response it calls h(true). When the first page is empty it calls f(false) before returning early. When items arrive it calls f(true) or f(!isEmpty). When the "—— END ——" footer is added it calls f(false). Near the end of onSuccess it calls b() then d(), and onFail calls d() then b() after decrementing currentPage. From how they are used, f(boolean) is probably the load-more enable toggle and h(boolean) the refresh enable toggle. Of the two no-argument calls, one probably finishes load-more and the other finishes refresh. The single-letter forms hide all of this, and that is the real problem: the logic is sound but cannot be reviewed.

My plan is to map each call one-to-one onto SmartRefreshLayout's named API: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. I will keep the argument values and the call order exactly as they are, including b-then-d in onSuccess and d-then-b in onFail. A helper such as "stopSpinners()" would also remove the duplication, but it would mix a behavioural refactor into what should be a pure readability change. It would also blur the fact that the ordering differs between call sites. I will not touch control flow, so the early return for an empty first page still skips the trailing finish calls, just as it does now.

The same names are used in many places, so this cannot be done in one file. RestaurantFragment implements the listener interfaces and sets up the layout with f, h and two a(...) overloads. Its onLoadMore and onRefresh take a parameter type with an unclear name. Both need to switch to OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener, setOnRefreshListener, autoRefresh(1000) and the RefreshLayout parameter type. The same goes for the CheckCity callbacks, the set-meal callbacks and any other caller. All of them have to move together, or the build breaks or mixes two vocabularies. I will grep for the remaining single-letter calls on refreshLayout to make sure none are missed.

A test should pin the observable state. An empty first page leaves load-more disabled and shows NoRestaurantCallback. A non-empty page enables load-more. A page that adds the end footer disables it. Both refresh and load-more finish after a non-empty success and after a failure. onFail still decrements currentPage. A test of the fragment's setup should confirm that refresh starts enabled, load-more starts disabled, and both listeners are registered.